On the match screen's key-events list, a penalty goal does not say it was a penalty. The goal row is written after the kick-off has passed to the other side, and by then nothing records that the attack was a penalty. Every penalty taken should show exactly one row ending in " (Pen)": the goal row when it is scored, and a single row when it is missed. This keeps the match report consistent with the penalty counts in the match statistics, and the screen test should check it alongside bookings and assists.

Today MatchState's setDribble marks a penalty pending only for the side in possession. prepareShot sets penaltyTaken to true and clears that side's pending flag straight away. isPenalty and isFreeKick look only at the side holding the ball. Once the penalty goes in, the ball passes to the other side for the kick-off. At that point isPenalty is false for two reasons: the flag was already cleared, and the check looks at the wrong side. So whatever builds the goal row has no way to add " (Pen)". penaltyTaken also becomes true for a miss, while the comment only promises the goal to the taker when scored.

I would rather not track who is kicking off. Instead, a set piece stays pending until the next attack starts. A single clearSetPieces resets all four flags, and setDribble, setCrossing and pickAction call it first. prepareShot and the free-kick path stop clearing their own side's flag. isPenalty and isFreeKick then become true if either side has one pending. That still holds after the goal, when the other side has the ball. penaltyTaken follows penaltyScored, so a miss gives the goal to nobody. onPenaltyMissed still clears what is pending. I need to check that the missed-penalty row also ends in " (Pen)", and that the row builder reads isPenalty at the moment it writes the goal row.

The test is renamed bookingsAssistsAndPenaltiesHaveTheirRows. It counts rows of kind 2 or lower whose text ends in " (Pen)" and asserts that this count equals homePenalties + awayPenalties. That is one row per penalty taken, with no double rows. It also notes when such a row is a goal, kind 1. The loop already plays up to 12 rounds until bookings and assists have both happened. Now it also waits for a scored penalty, and the final assertion requires all three.